RTPJoinSuccessMessage, like the other room message classes, still reaches base-class state through explicit Java-style setter calls. Examples are setRichFormat, setContent, setUid, setUsername and setAvatar. Rewrite these as idiomatic Kotlin property assignments so the message classes read consistently. Parsing and rendering behaviour must not change.

Right now build() forces plain format by calling setRichFormat(false) and stores the span through setContent(). parseData() fills uid, username and avatar through their setters. Other message classes in the same sweep already write `content = ...` directly, so AbsCRoomMessage probably exposes these as Kotlin-visible properties. I'll switch to `this.richFormat = false`. The qualifier matters because the build parameter is also named richFormat, and a bare assignment would target the parameter, which isn't allowed. content, uid, username and avatar become plain assignments.

I'll leave setUserId and setAvatarFrame as calls. I'm not yet sure they map cleanly to properties, and that needs a look in the base class. The null contentText still renders as "null" through the template, and a missing linkId still becomes 0. A test should check that build() still yields plain system-coloured content and that parseData still fills the same fields from the same keys.